The location data supplier still depends on the older GPS location tracker and calls the BLE scanner through method names that are being retired. GPS tracking is moving to the tracker that follows the configuration's foreground and background settings, and the scanner's start and stop calls are being renamed. The supplier should take that tracker and use the scanner's current start and stop calls, with its scanning and teardown behaviour unchanged.

The supplier keeps a final `GpsLocationTracker gpsTracker` field and takes the same type in its constructor. When it stops, it removes itself from `appStateManager`, calls `bleScanner.stopScan(this)`, and then removes itself from `configurationManager`. When it (re)starts scanning, it builds a `ScanSchedule` from the geofence configuration's periods and scan filters and calls `bleScanner.startScan(scanSchedule, this)`. GPS tracking now belongs in `GpsTracker`, which lives in `com.brabevel.core.positioning.internal.gps`. That tracker starts and stops GPS updates from the position-manager configuration and the app state. So the field and the constructor parameter should change to that type, and the `GpsLocationTracker` import should go.

Whether `GpsTracker` needs its own import here depends on this class's package, which I still need to check. It is a Kotlin `internal` class, so Java callers in the same module can use it. The scanner calls become `startScanning` and `stopScanning`. They keep the same arguments, and I keep the order of the teardown steps as it is. Whatever builds this supplier, probably the dependency wiring where `GpsTracker` is created, must now pass the new tracker, and that still needs a look. A test should check that stopping calls `stopScanning` with the supplier as listener. It should also check that starting passes the foreground or background `ScanSchedule` to `startScanning`.